When a later page of the income check list fails to load (returns nothing), the footer's loading indicator stays visible and the shown-record count resets to 0 even though rows are still listed. The footer spinner should disappear after every load, and the count should stay correct.

Right now onPostExecute in the paging task never hides the footer's load_layout. So after a page finishes, the "loading" row stays on screen. Worse, when result comes back null it always sets listSize to 0 and writes 0 into showRecord, and writes total into totalRecord. The comment says null means total is 0, the session prompt, or a parsing exception. A parse failure or session prompt on page two or three would wipe the displayed count to 0 while the list still holds earlier rows.

I'll hide load_layout at the top of onPostExecute so it runs on every path, whether null or a real page. In the null branch I'll reset listSize and the labels only when list is empty. That way a first-page failure still shows 0, and a later-page failure keeps the current count. isLoading = false and dialog.dismiss() stay unconditional. A test should check that a null result after a non-empty list keeps showRecord unchanged, that it shows 0 on an empty list, and that the footer spinner is hidden in both cases.